The crocodile armour pieces each repeat the same client-side boilerplate to say how they are worn. Helmet and Chestplate both override the client-extension hook and build an anonymous extensions object. The only real difference between them is which humanoid parts of the crocodile armour layer they show. Any new piece would have to copy that block again. I'd like each piece to state only which parts it covers, with the shared worn-model logic living in one place. Rendering must stay exactly as it is: the helmet shows the head, and the chestplate shows the body and both arms.

Today CrocodileArmorItem is an abstract ArmorItem with an inline ArmorMaterial. It also has a private static helper, wornModel(String... parts). That helper bakes a Modelcrocodile_armor from its LAYER_LOCATION and maps the names head, body, right_arm and left_arm to that model's parts. It fills all seven humanoid part names with empty ModelParts, overwrites the requested names with the layer parts, and wraps the result in a HumanoidModel. Helmet and Chestplate each override initializeClient and return wornModel("head") or wornModel("body", "right_arm", "left_arm") from getHumanoidArmorModel.

The duplication is structural: both subclasses carry an identical anonymous IClientItemExtensions that differs only in its argument list. The varying piece is data, the set of parts worn, so it belongs on the instance. The behaviour that uses it can then sit once in the base class.

My plan is to give the base constructor a List<String> of worn part names, store it in a final field, and move initializeClient up into CrocodileArmorItem. Inside getHumanoidArmorModel, each of the seven humanoid names gets either the layer part, if the list contains the name, or a fresh empty ModelPart. That folds the fill-then-overwrite loop into a single pass. Helmet passes List.of("head") and Chestplate passes List.of("body", "right_arm", "left_arm"). The static helper then has nothing left to do, so I drop it. I considered keeping wornModel and having one base override call it with the field as varargs. That would leave a second indirection with no reuse, so inlining reads more directly.

Edge cases: if a list ever names something outside the layer map, such as hat or a leg, layer.get returns null. That null would go into the humanoid child map, just as the current helper would do for an unknown name. Both current lists name only layer keys, so behaviour is unchanged. The model is still re-baked on every getHumanoidArmorModel call, as now. I'm not changing that here, though caching could come later. List.contains on lists of at most three entries costs nothing. Because the field is set after super(...), the anonymous material can't see it, but it doesn't need to. The extensions object reads it lazily at render time, well after construction.

Anything else that subclasses CrocodileArmorItem or calls its two-argument constructor needs a look, because that signature is going away. The piece registrations probably construct Helmet and Chestplate with no arguments, which still works. The old class comment about both pieces sharing one inline material goes. The worn-model javadoc moves onto initializeClient, describing the pieces as worn as the named humanoid parts with the others left empty.

A test, or at least an in-game check, should confirm four things about the model returned by getHumanoidArmorModel. The helmet's model has the crocodile head in "head" and empty parts everywhere else. The chestplate's model has the crocodile body and both arms and empty head, hat and legs. All seven humanoid children are present, so HumanoidModel construction does not fail on a missing child. Visually, the helmet and chestplate should render the same as before.